The test helper that waits for a condition only runs tasks already due on the main looper, and the looper's clock never moves forward. Anything the app schedules with a delay never runs, so tests that depend on it stall until the 20-second timeout. Waiting should also let delayed work happen.

Right now `waitFor` loops until the condition holds or 20 seconds of wall-clock time pass. Each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due at the current virtual time. The virtual clock stays put, so anything posted with a delay never runs. Code in the Facebook stubs or the activities probably posts that kind of delayed work. The new friends and login tests, through `tapLogin` and `signIn`, wait for an activity to start, so they could hang even though nothing is wrong.

I'll switch to `idleFor(Duration.ofMillis(50))`. This moves the looper clock forward by 50 ms each pass and runs whatever comes due. Delayed posts then fire, and the condition is still checked between steps. I'll cut the real sleep to 10 ms, because work on background threads still needs wall-clock time to finish. The wall-clock deadline stays as it is. The new `AppTest` base class already delegates its own `waitFor` to this helper.

I'll import `java.time.Duration`. A test should pin down that a `postDelayed` callback eventually satisfies `waitFor`.